The local list that the bookshelf collector builds is called `temp`. The name says nothing about what the list holds, so anyone reading the page-1 placeholder logic has to trace it to the final assignment into `_bookShelfDataList` to learn it is the shelf entries. Give the list a name that says what it is. The entries it produces and their order must not change.

The collector's invoke builds a mutable list of MultiBookShelf. On page 1, an empty input yields one type-2 entry built from blank data. A single item yields a type-1 entry and then a type-2 entry for that item. Several items yield a type-1 entry for each item, with an extra type-2 entry for the second item placed just before that item's type-1 entry. On other pages every item maps to a type-1 entry. The list is then assigned to `model._bookShelfDataList.value`. All of this is built in a variable called `temp`, which suggests a scratch buffer rather than the value the view model publishes. I want to rename it to `shelves` so that the branches read as "add to the shelves".

This is a pure rename inside one function. Its type stays MutableList<MultiBookShelf>, and the calls to `model.getMultiBookshelf` and their arguments stay as they are. The comments stay too. I could also rework the branching or extract the page-1 logic, but that would mix a behavioural risk into a naming change, so I'm leaving the structure alone. I have to rename every use, including the final assignment, or the code won't compile. Because the variable is local, nothing outside this function refers to it. No new test is needed beyond the existing ones. If coverage is thin, a test should pin down the entry sequence for an empty page 1, for a one-item page 1, for [a,b,c] on page 1, and for a later page.